In MainActivity several local variables have names that are vague, misleading or misspelled, and this makes the screen-scaling code and the media-path lookup hard to follow. The tile width is called `s`. The text size is `logoTexeSizeReal`, and it is used for every label, not only the logo. In `getDataColumn`, the column name sits in `filePath` while the projection array is called `column`. Other names include `ratLayoutParams`, `arrayOfString` and `localException`. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same sizes, margins and query results.

This is a rename-only cleanup of locals in MainActivity, and the computed values must not move. In the layout method, `s` is the tile width, scaled from a 720-pixel design where a tile is 135 px (`screenWidth * 135 / 720`). `realHeight` is the tile height, derived as `s * 108 / 135`. `logoTexeSizeReal` is a misspelled name for the pixel text size, and it goes to galleryText, myPhotoText, shareText, rateText and moreText. Because those labels are not the logo, the "logo" prefix misleads a reader. I will call them `tileWidth`, `tileHeight`, `textSize` and `textSizeReal`.

I keep `logoPadding` and `logoPaddingReal` as they are. They really do drive the logo's top margin, and the same value is reused for label spacing, so the existing name still fits its first use. I also fix `ratLayoutParams` to `rateLayoutParams` so it matches `rateLayout`, `rateImageLayoutParams` and `rateTextLayoutParams`.

The comment above the calculation quotes example results for a 1080-pixel screen using the old names ("s = 202, realHeight = 161"). It has to say `tileWidth` and `tileHeight` now, or it will point at variables that no longer exist. The numbers in it stay correct because none of the arithmetic changes. Every expression keeps its operand order and its integer division, so truncation behaves the same. That includes `tileWidth * 140 / 135` for the second-column margins, `(tileWidth * 77) / 135` for the square icons, and the `(int)(logoPaddingReal * 1.3f)` casts.

In `getDataColumn`, the names are currently swapped in meaning. `filePath` holds the column name "_data", and `column` holds the projection array. Renaming them to `column` and `projection` matches what ContentResolver.query expects at each position. The returned string becomes `path` instead of `str`. In the caller, the single-element array built from `documentIdParts[1]` is passed as selection arguments for "_id=?", so `selectionArgs` is the honest name. It also reads well next to the same-named parameter of `getDataColumn`. The inner catch around the Exif logging uses `localException`. I rename it to `e`, which matches the outer catch. The inner catch is nested in the outer try block rather than in the outer catch block, so there is no clash with the outer `e`.

The main risk in a rename like this is missing an occurrence, or shadowing an existing name in the same scope. In the layout method I need to check that no `textSize` or `tileWidth` already exists nearby. In `getDataColumn` I need to confirm that no other local or field called `column` or `projection` is in scope. The compiler will catch any leftover old name.

As for tests, nothing new is needed in terms of behaviour. A useful check is a layout test at a fixed width, for example 1080. It should assert that the tile is 202 by 161, the logo padding is 37, the text size is 41 px, the label top margin is 48, the second-column left margin is 209 and the icons are 115. Those figures come from the existing comments, so matching them before and after the rename pins down that nothing shifted. For the path lookup, a test against a fake ContentResolver could confirm that the projection is `{"_data"}`, the selection is "_id=?" and the document id part is passed through.